Callers build image URLs through several differently named ImageLoader helpers (getThumbnailUrl, getFullUrl, buildImageUrl, buildUrl). They also open previews through both previewImages and previewMedia on PictureSelectorUtil. Each pair does the same job under different names, which confuses readers and invites drift. Callers should use one URL builder and one preview entry point.

In this presenter, the image tap handler wraps the URL in a LocalMedia and opens it with PictureSelectorUtil.previewImages. The upload-success path builds the thumbnail URL with ImageLoader.getThumbnailUrl(response.data, 300). Elsewhere the same jobs go through getFullUrl, buildImageUrl and buildUrl, and through previewMedia. The argument shapes match everywhere: a path plus an Integer size that can be 0, 200, 300, 500, 4000 or null, and a context, index, media list and boolean. So I am treating them as one operation each, and I plan to fold them into ImageLoader.getImageUrl and PictureSelectorUtil.preview rather than keep aliases that would let the split persist.

The risk is behavior. I need to check that the old helpers really produced identical URLs for size 0 and for null. PhotoSharePresenter keys download records by URL, so any output difference would orphan cached files. Every other caller in the project has to move too. Once the old names are gone, a test should pin getImageUrl output for a relative path at sizes 0, 300 and null, and for a path already starting with "http".